The moment-posting flow keeps its per-user "range" state (the chosen group ids, the group names, and whether posting was started from a group chat) in shared preferences. Each screen that touches this state spells the preference key suffixes out by hand as string literals. A single typo in any one place would quietly stop the screens from sharing state, and nothing would flag it. Please give these keys one shared definition that every screen uses. Already-stored values must keep loading, and posting behaviour must not change.

Right now the posting activity builds its preference keys by joining GCApplication.getLocalUser() with the literal suffixes "iffromgroup", "rangetextid" and "rangetext". It reads them through SharedPreferenceManager.getSPValue and writes them through an editor with putString. The send path checks whether the "iffromgroup" value is non-empty. If it equals "GroupChatActivity", a stored range id is required, and otherwise posting may continue without one. When that value is empty, a range id is always required. Later the stored ids and names become the receiver id and name when mGroupIdList is empty. When the user picks groups, the ids are written with a trailing comma and the names are joined by "|||". MomentActivity writes the same three keys before launching the issue screen, and MomentsGroupListActivity reads the two range keys back. That makes at least three screens that must agree, character for character, on the same three suffixes.

This is a maintenance problem, not a bug in the current behaviour. Together the three keys are spelled out sixteen times. A misspelled suffix would still compile and run. It would just read an empty default, and the user would get the select_range toast or lose their selection with no clear cause. The fix is to name the keys once.

SharedPreferenceManager is already the class that the issue screen's preference reads go through, so it is the natural home for three public key constants: IFFROMGROUP, RANGETEXTID and RANGETEXT. I considered adding small helper methods such as getRangeTextId(). That would change the shape of every call site, though, and mix a rename with a refactor of how values are fetched and cast. Plain constants keep each line the same apart from the key, so the change is easy to review. The per-user prefix stays where it is, built from getLocalUser() at each use.

The main edge case is persisted data. Users already have values stored under the old literal keys, so each constant's value has to be exactly the old suffix. Otherwise saved ranges would vanish after an upgrade. I also need to keep the intent extra getBooleanExtra("iffromgroup", false) as it is. It shares the spelling but is a launch() extra, not a preference key, and folding it into the preference constant would blur two separate contracts. The same applies to the "mgid", "mgname" and "classname" extras. The "GroupChatActivity" marker value is a value, not a key, so it stays too.

Beyond the issue screen, MomentActivity's writes and MomentsGroupListActivity's reads have to switch to the constants at the same time, and SharedPreferenceManager has to gain the definitions. Before finishing I should search the whole project for any other bare use of these three suffixes in preference keys. Any I miss would leave the drift risk in place.

A test should write values using the old literal keys and confirm the updated screens read them back through the constants. It should also cover the round trip of choosing groups in the issue screen and seeing them restored in MomentsGroupListActivity. Finally, it should check the three send-path outcomes. From a group chat with no stored range, the toast appears. With "iffromgroup" set to another value, posting continues. With it empty and no range stored, the toast appears.